The live-video tests do not exercise the app as a real user would. They build the logged-in state by hand: they fill in an account, connect IMS, load the call history and push a hand-made camera into the private list, then open the video screen straight from that object. Because of this, the real login path and the platform's camera list are never tested. The tests should start from a platform account that owns a camera, log in the way the login screen does, and reach the camera through the app. Each test should also clean up after itself, even when it fails.

Right now `NewVideoCallActivityTest.setUp` calls `LiveVideoSupport.loggedInWithCamera()`. That method sets `MyApplication.mImsInfo` to a hand-built `SipRegistrationInfo`, logs IMS in directly, loads the call history and adds an `IpcInfo` to `mPrivateIpcList`. The tests then change that `IpcInfo` with setters like `setPtz` or `setDvr` and pass it to `openVideo`. The screen works, but the login and camera-list code that fill this state in the real app never run. So a regression in how the platform's camera fields turn into an `IpcInfo` would go unnoticed.

I'm changing the support class to start a loopback platform with the user's account and one camera. `platformWithCamera()` returns the platform's own `PlatformServer.Camera`, so a test can set `ptz`, `dvr`, `channelNum` or `nvr` before it logs in. `login()` then goes through `AppTestSupport.login` and waits until the call history has loaded and the private list is not empty. This order matters. Camera changes have to happen on the server record before login, not on the `IpcInfo` afterwards. Otherwise the platform would hand back the original values. So each test now calls `login()` itself, not `setUp`.

Most tests should open the screen the way a user does, from the camera list, which `openFromList()` covers. The NVR playback test still needs the file name passed in. For that one I keep `openVideo` but give it the `IpcInfo` that `login()` returns, after setting `camera.nvr = true` on the server side. Whether `nvr` has to be set for the NVR screen to behave probably still needs a look in the conversion code, but setting it keeps the test honest either way.

Cleanup moves into an `@After`. `noAnswerEndsTheCallAfter20Seconds` currently resets `SciCall.peerAnswers = true` at its end, which is skipped if an assertion fails first and then leaks into later tests. `tearDown` will reset `peerAnswers` and stop the server through `AppTestSupport.stop(LiveVideoSupport.server)`. That way a failed test never leaves a running server or a silent peer behind.

The snapshot test checks local media records by a hard-coded `"13800000000"`. That value now comes from the platform account, whose binding number happens to be the same. Reading `MyApplication.mImsInfo.bindingNo` ties the assertion to what login actually produced rather than to a literal. The `IpcInfo` import goes away here because the field is now a `PlatformServer.Camera`. The other tests that used `loggedInWithCamera` have to move too. `LocalMediaActivityTest` switches to the new pair and stops the server itself, and `IncomingCallActivityTest` rings from `camera.id` instead of the old `CAMERA` constant. Its "unknown caller" number changes from "2" to "20", probably so it can't clash with an id the platform hands out.

The tests should still pin down the same behaviour. That covers the title "门口", the loading view hidden and the remote view shown once the call is answered, and the 20-second no-answer timeout with its toast. It also covers PTZ messages on flings, DVR channel titles like "门口#1", and the three kinds of media each kept once with a non-empty file. NVR playback should still send `<play_file>` with the file name first. Now all of these also prove that login and the platform's camera list deliver a camera the screen can use.